The image and animated-sticker loaders keep a shared, public list of pending request IDs that every load adds to and removes from. Nothing seems to depend on it: whether a finished load may update a view is decided by the view's own tag. The list is extra locking and bookkeeping on every load. It can also quietly accumulate entries if any path forgets to remove its ID. I want that tracking gone and loading behaviour unchanged.

Right now `createTarget` in `ImageLoader`, and the equivalent setup in `AnimatedStickerLoader`, create a random UUID, add it to the synchronized `activeTags` list and store the same UUID on the view under the profile-pic tag key. When a load finishes, `applyDecoded` and the sticker runnables are the gate: they compare the view's current tag with the request's UUID. The existing comments already say this: `activeTags.remove` can run before the posted main-thread work, and that work checks only the view's tag. So the list is bookkeeping that no decision appears to read, and every early return (the IOException paths, the failed-audio and failed-bitmap branches) has to remember to remove the entry. Any branch that forgets leaves a UUID behind for good. The list is public, so before deleting it I still need to search the project for outside readers. I don't expect any.

The plan is to delete the field, its comment, every add and remove in both loaders, and the now-unused `Collections` import. The view tag and the UUID stay, because they are the real staleness guard. A test should start two loads on one `ImageView` and confirm that only the most recent request's result gets applied. It should also confirm that a failed asset read still returns cleanly and leaves the view alone.